The storeCollections methods across the client-view data objects, UdcDefinition among them, cast the result of toDeltaArray to the array type they just passed in. The casts are redundant clutter and may draw unchecked or redundant-cast warnings. Remove them everywhere while keeping the empty-array-never-null behaviour.

In UdcDefinition.storeCollections I call udagroups.toDeltaArray(new UdaGroup[0], inPlugin) and cast the result to UdaGroup[]. When udagroups is null or its delta size for this inPlugin mode is zero, the transport gets an empty array instead. The cast looks like a leftover from when toDeltaArray returned a plain Object[]. It is only redundant if toDeltaArray now returns the type of the array passed in, the way Collection.toArray(T[]) does, and if udagroups is declared with a type that exposes that method. I still need to confirm both. AllocatedNumberTaskTemplate suggests the declared list types now carry deltaSize and toDeltaArray directly, since its ASIListImpl casts can go as well.

I drop only the cast and leave the null check, the deltaSize test and the empty-array fallback as they are, so the runtime result stays the same. The same one-line edit applies to every other storeCollections that follows this pattern. That includes a redundant NetworkItem cast on transport in IPNetwork and a (boolean) cast in ServiceCatalogService. The sign of success is a clean compile. A test should check that the transport receives a typed, non-null UdaGroup[] holding only the delta in each inPlugin mode.